AllResults is not treated as a multi-server, mtime-tracked entity the way the other result models (media, migration and restore results) are meant to be. Code that handles results across several servers by modification time should treat all four result types the same way.

Today AllResults extends AbstractModelEntity<String> and implements only IResultsModel<String> and IDisplayLabelProvider. Any code that checks for or works on the multi-server mtime contract therefore probably skips it, or needs special-case handling for it. MediaResults, MigrationResults and RestoreResults get the same interface in this same pass, so the fix is the same for all four: add MultiServerMtimeEntity<String> next to IResultsModel<String>, with the String type parameter matching the entity's ID type.

I prefer adding the interface to each class over putting it on IResultsModel. Not every IResultsModel implementer may fit the multi-server mtime contract. I still need to check that the interface's methods are already met by AbstractModelEntity or by the class's own getters, or else add them. The serialVersionUID stays as it is. A test should assert that an AllResults instance is a MultiServerMtimeEntity and that its server and mtime values are exposed through that interface.